The screen that lists saved drafts in a LazyColumn is missing its body: the dispatcher has no branch for it, so the list of drafts never gets a header or rows. Each draft should appear as a row showing the name from its snapshot. Tapping a row should open that draft the same way the recent-drafts card does.

ActionHandler is a Function1 that switches on an index and casts arg0 through arg3 for each case. Case 3 handles a JsonObject with a MutableState, but nothing handles case 2. That is the LazyColumn content lambda for the drafts list. For it I cast arg0 to the drafts List, arg1 to the selected MutableState, arg2 to the Function2 item callback and arg3 to MainViewModel. The receiver is a LazyListScope, and I check it against "$this$LazyColumn" like the other branches do. It then emits one header item through WineSectionContent(3, list), followed by items(size, …) keyed and typed through ItemListSpec and ListItemAccessor, which follows the existing list cases.

The row content needs the list, the selected state, the callback and the view model. Reusing a shared numbered lambda class would cram four unrelated captures into generic fields. So I write a dedicated Function4, ListItemContent. It reads the "record" object of the draft at the given index and renders the "name" from its "snapshot", defaulting to an empty string. A click calls onItemAction(record, true), which matches the recent-drafts card. selectedState and mainViewModel are captured but not used yet. An empty list still shows the header with zero rows. A test should check that tapping row i passes the i-th record with true, and that a missing name shows as blank.